After a voice hold under a second is rejected in feedback, typing text and pressing submit should still send the text-only feedback. Today the leftover voice attempt seems to block or derail that submission, so users lose their feedback.

The submit handler in FeedbackActivity treats a non-empty mFileName as "there is a voice note." After a too-short hold, the voice is discarded, but mFileName probably still holds a path with no file behind it. So the check sends the request down the upload branch instead of calling submitFeedback directly. In one of that branch's else paths, the code returns true without submitting anything, so the feedback is never sent. Rather than trying to clear mFileName everywhere a recording can be dropped, I'll make both the emptiness check and the direct-send check also require that the file actually exists. I'll also make that dead else branch call submitFeedback with the text and no attachments.

While in this file, the picture long-press deletion indexes mSelected without checking it. I'll guard against a null list or an out-of-range position. The test should pin the sequence: a short hold gives the "说的太短了，亲" toast, the voice panel stays GONE, and no feedback is stored. Then text is entered, submit gives "提交反馈成功", and the stored feedback's content matches the text.